The account screen's view model is still built by its own per-account factory closure, while the app's shared view model initializer has no account entry. That initializer's account kind still throws "not in the build yet". I want the account view model created through that shared initializer, like the other screens. It should read the account id from the screen's arguments and get its parts from the app container. That way the factory no longer depends on the id and one initializer path covers every screen.

Today `AccountDetailsViewModel` takes an account id and an `AccountEntriesSource`. Its companion `factory(accountId)` builds a fresh `FactoryBuilder.Built` on every call, with a lambda that wraps `AccountsListSource.of(AppComponents.from(extras))`. Meanwhile `QueryDispatcher2` lists kinds 0–12 as pending and throws `IllegalStateException` for them. I want kind 0 to construct the account view model the way the app container expects it. The constructor becomes `AccountViewModel(accountId, AccountRepository, FinanceSettings, SessionStore)`, and it takes its entries from the repository. The factory becomes one `@JvmField` that registers `QueryDispatcher2(0)` instead of a closure, so it no longer captures the id. I'm adding a thin `AccountRepository` holding the entries source and an empty `FinanceSettings`. The settings and session are passed in but probably go unused for now.

The container needs `accountRepository()`, a lazy `financeSettings` and `sessionStore()`. Kind 0 calls `getClass()` on the extras first, so null extras fail with `NullPointerException` before anything is built. It then resolves an `AccountRoute` from the extras and passes only `accountId` on. This means `AccountScreen` must put a `Bundle` with "accountId" under `DEFAULT_ARGS_KEY` in a `MutableCreationExtras` seeded from the owner's defaults. It still keys the model by "Account:" plus the id. I'm bringing kind 1, the category view model, in at the same time, so the pending range narrows to 2–12. A test should pin down three things: extras carrying an account id yield a model whose `state` follows that account, two ids get separate models, and kinds 2–12 still throw.